The client misbehaves in several places when the daemon's data doesn't match local state. Reopening a view by name crashes if any open view window currently shows no view. Setting an attention group's status can crash if no group table exists yet. When the daemon lists an object that isn't in the repository, the rest of that list is misread. And recovering from an invalid view leaves the old monitor window alive and the open-window count wrong. All four should be handled cleanly.

The view lookup loop calls vw.getCurrentView().getName() on every window in viewWindows. A window with no current view throws there. A null check before the name comparison is enough, since such a window can't match the name anyway. In setAttnGroupsStatus, a null attnGroupsStatus is filled by calling getAttnGroupsInfo(). That probably can still leave the table null when the daemon sends no group data, so the put throws. I'd rather call getAttnGroupViewList(), which leaves an empty table in that case. I still need to confirm it has no unwanted side effects when called from here.

The object-record parser only moves pointer forward inside the branch for objects found in the repository. For an unknown object it skips nothing, so every later field is read out of step. In the new else branch I skip the record's fixed fields: 10 for serverVersion 15, otherwise 5. Then, only for version 15, I skip one extra list, and for all versions two more lists. Each list is a count followed by that many entries. A test should feed a stream with an unknown object between two known ones, for both versions, and check the second one parses correctly.

In the InvalidViewException handler a new MonitorWindow replaces the old one without disposing it. The comment there claims windowCount stays right. But if the old window was visible it was already counted, and the new one takes the slot the caller counted. So I dispose any old window, and decrement windowCount first if it was visible.